The ranch-and-race horse class in app.battle is called Horse3. The name says nothing about what the class is and sits badly beside the base Horse class. It should be renamed so its purpose is clear, and every caller, including the game tests, should keep compiling and passing unchanged.

Today the racing horse type is Horse3. Its entries come out of Game.state.horses, and tests such as the rider test cast them to it before calling setState, reading state, and so on. The numeric suffix tells a reader nothing. Horse is already used elsewhere (YearTest types horseSlots entries as Horse), so a descriptive name, Racehorse, separates the racing animal from that other type. I prefer a plain rename over a subclass or an alias, because a parallel name would leave two ways to refer to the same thing.

This is a pure rename with no change in behaviour. In the rider test only the import and the two casts at elementAt(5) change. The other tests change the same way: MenuTest, YearTest, RaceTest, CalendarTest, SaveTest, NameTest, WindowsTest and TablesTest. That includes array types, the static statRank calls, and a comment in TablesTest. Production code that refers to Horse3 also has to follow, and I still need to check for things like reflection or serialized class names that a rename would break. The existing tests passing unchanged apart from the type is the check I want.